A reason code cannot say which stockroom it normally belongs to, and business units can differ on that. The shipment-list screens need a default stockroom per reason code for each business unit. They also need a single text that shows a reason code as its code and description together.

Today ReasonCode holds flags such as correctDeliveryHistory and has nothing about stockrooms. A default stockroom depends on the business unit, which matches the STOCKROOMSPERREASONCODE data, so one field on the reason code would be wrong. I keep an in-memory map from the business unit ID to a StockRoom. The getter takes a BusinessUnit and returns null when the unit is null or has no entry. The setter stores an entry under the unit's ID. Keying by ID and not by the BusinessUnit object avoids relying on that class's equals. The setter does not guard against a null unit, so a caller that passes one fails. Whatever loads the map from the table is probably on the persistence side and still needs a look.

For display, getDetailStrDesc joins the code and the description with a space and treats a null part as empty. A test should check that the getter returns null for a null unit and for a missing unit, that a value set for one unit comes back for that unit, and that the text builds correctly when either part is null.